When loading more items in the independent writing list, the pull-to-load indicator stays spinning unless the server returns ret 1 and every item parses cleanly. On a network failure, a ret 0 reply or a parse error it never finishes, and the list looks stuck. The indicator should always complete, and any items already parsed should still show.

Right now IndependentWritingLoadMoreHandler calls activity.listView.onRefreshComplete() and activity.adapter.notifyDataSetChanged() only inside the success branch, after the item loop. If the response isn't ret 1, the success branch is skipped, and if juObject.getString("addtitle") throws a JSONException partway through, control jumps to the catch block; either way both calls are skipped. onFailure only logs and calls dismissLoading(), so a network error also leaves the indicator running. Items added to activity.selectedItems before the exception also never reach the adapter.

I'll move the notify and the refresh-complete calls out of the try block so they sit just before dismissLoading(), where they run on every onSuccess path. I'll also have onFailure complete the refresh. A stray notifyDataSetChanged() when nothing changed costs little, and it lets a partly parsed page still show. A test should cover ret 0, an item missing addtitle, and onFailure, checking in each case that onRefreshComplete is called, and in the partial case that the items parsed before the error appear.